Several request classes keep their own private copies of the same small helpers: one for building a POST call with no result, one for adding a parameter only when it is present. Other classes also hold getters, setters and constructors that nothing uses. The copies and dead members should go, without changing what each request sends.

In this class, activate (with tsn, des and masterId) and modifyDevice route optional values through a private static addOptional, which calls request.addParam only when the value is not null. A private static voidCall wraps a request in a POST ApiCall typed to Void. SearchHomeGroupRequest has the same two helpers word for word, and RecordUploader builds the same Void POST call inline. I want one protected static voidCall on BaseApi that all three use, and I want to drop both private copies.

For addOptional, I plan to call request.addParam directly. That keeps behaviour only if ApiRequest.addParam already ignores null values, so I still need to check it before relying on this. If it does not, I should put the null check inside addParam rather than bring back per-class helpers. A test should build modifyDevice and activate with null des, tsn and masterId, and assert that those keys are missing from getParams(), not mapped to null. It should also check that voidCall still produces a POST. The unused members in the other classes, such as ApiRequest.getParam and KeyStore.get, can be removed once a project-wide search finds no callers.